The shared progress dialog on the base activity is exposed as a public field called `helper`. That name says nothing about what it holds, and the field is reached from many places: activities, permission callbacks and tests all call `helper.show()`, `helper.dismiss()` or check `helper.dialog.isShowing()`. Anyone reading those call sites has to go look up what `helper` is. The field should have a name that plainly says it is the progress dialog, and every use of it should follow. Behaviour must not change: the dialog shows and hides at exactly the same moments as now.

`BaseActivity` declares `public ProgressDialog helper` and creates it in `onCreate`. Subclasses show it before long file operations and dismiss it in callbacks. In this file, `copyOrMoveAlbum` shows it before starting `MoveFilesTask` and dismisses it on the success path, on the path without file names, in `onWriteAccessNeeded` and in `onCancel`. The delete action shows it inside the `DeleteDialog` confirm lambda before running `DeleteFilesTask`. Nothing is wrong in the logic. The only problem is that `helper` is a vague name for a public field that is used widely.

I will rename it to `progressDialog`. I could keep `helper` and add an accessor, or rename only the references in this file, but either leaves the vague name in place or leaves two ways to reach the same object. A straight field rename keeps the public-field style the class already uses for `toast`, `gridLayoutManager` and the others. Because the field is public, every reference outside the class also has to change in the same step, or the build breaks. That includes `CreateNewFolderActivity`, `MoveCopyActivity`, `AlbumPermissionCallback`, `FavouritePermissionCallback`, `CreateAlbumCallback` and the tests (`OutsideTest`, `ViewerTest`, `AlbumScreenTest`) that read `helper.dialog.isShowing()`. There are probably more users among the remaining activities, such as the viewer, so I still need to search the project for `.helper` to catch them all. The inner `dialog` field of the `ProgressDialog` type keeps its name.

No edge cases come from the rename itself. The call order stays as it is: in the scan callback, dismiss still runs outside the `runOnUiThread` block, as before. The existing tests should pin down the result once they use the new name. They cover the dialog closing after a failed delete, after a failed move or copy, and in the viewer delete paths, together with the expected toast text. If those tests compile and pass unchanged apart from the name, the behaviour is the same.